The runnable that hides the playback overlay after a tap is named HideControlsRunnable2. That name says nothing about when or why it runs. It should get a descriptive name so readers of the player click handling can tell what it hides without opening it.

In PlayerClickListener2, one branch shows the controls and then posts HideControlsRunnable2 on musicControls with a 3000L delay. That hides the shown controls again after three seconds. The class hides the top and bottom bars, the controls layout and three icons, and it must run on the UI thread. The "2" suffix is unclear and does not tell it apart from any other hide runnable. The branch it sits in is probably the unlocked-player path, so I am renaming the class to HideUnlockedControlsRunnable.

This is a pure rename. The fields, the constructor parameter order (top, bottom, layout, left, center, right) and the 3000L delay all stay the same. The import and the postDelayed call in this listener need updating. Any other references across the project still need a look. A test should check that the same views are hidden after the delay when musicControls is non-null.